Toast calls across the app pass a bare `0` as the duration. The registration screen does this for its validation messages ("请填写验证码", the password length check, and so on) and for server error messages. Other screens such as help, invoice, password recovery and the location picker do the same. A reader has to know, or has to rely on scattered comments, that 0 means a short toast. The calls should use the named short-duration constant throughout, so the intent is clear and lint stops flagging them. What users see must not change.

In RegisterActivity1, every Toast.makeText call passes a literal 0 as the third argument. These include the generic check that shows the message `s` when `temp` is false, the empty verification code check, the empty password check, and the check that the password length is between 6 and 20. The three network callbacks also show `jsob.getString("message")` this way when the server's errorCode is not "1". The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is readability and lint. A magic number in a duration argument hides the intent, and other files have grown comments just to explain that "0 is Toast.LENGTH_SHORT".

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not introducing a helper that wraps Toast. That would be a larger refactor touching every call site's shape, and the goal here is only to name the constant. I am also not switching any of these to LENGTH_LONG. Since LENGTH_SHORT is 0, the displayed duration stays exactly the same. Everything else around the calls stays as it is: the setText("") that clears et_register1 after a rejected code or a failed final step, the setmode transitions, and the finish() on success. The same substitution goes into the other activities and LocationWheel. Where an explanatory comment about 0 meaning short exists, as in LocationWheel and FindPwdActivity, I drop it because the constant now says it. The remaining files in the project probably have the same pattern and still need a sweep so none are left behind.

There is no new logic to test. A check could make sure the validation paths still show a toast with the expected text and short duration, for example an empty code or a password shorter than 6. It could also confirm that a non-"1" errorCode still clears the input field. A lint run should no longer report bare-integer durations in these files.